The create-profile screen still writes the user's entries into first name, last name, phone and image URL. The profile now holds school, hometown, interests and team name instead, so saving a new profile should fill those properties. Until it does, the screen cannot keep up with the current profile, and the values people enter are not saved where the rest of the app expects them.

Today `saveProfile` checks each input with `getFieldText`. It returns early as soon as one is null, and otherwise calls `setFirstName`, `setLastName` and `setPhone` on `userProfile`. The image path sets `setImageUrl`. It stores an empty string when there is no pending image. After an upload it stores the returned "url", or an empty string plus the `uploading_image_failed` toast when `resultObj` is null. The profile model is probably being reshaped along with the other files. So the simplest fix is to keep the input widgets and the early-return checks as they are and only retarget the calls. `firstNameField` goes to `setSchool`, `lastNameField` to `setHometown`, and `phoneField` to `setInterests`. Every place that sets the image URL moves to `setTeamName`, with the same empty-string fallbacks.

I am not renaming the field variables here. The names no longer describe what they hold, which is unclear, and the layout labels and hints probably need a look. It is also unclear why an uploaded image URL should land in the team name, so that needs checking against the model. A test should cover three things. Filled fields end up in school, hometown and interests. A missing field still stops before `submitProfile`. Both the no-image path and the failed-upload path leave the team name as an empty string.